The headless converter's tests only cover argument validation, such as a missing output folder. Its everyday options have no test at all: -list for writing component names, -transfer with -wsport for sending results to a running ASCET, -inv for reading options from a file whose paths may contain spaces, and the error exits for mixed AUTOSAR versions or missing input files. Any of these could break unnoticed. I want end-to-end tests that run the application the way a user or build script does and check exit codes, files produced and messages.

HeadlessApplicationTest already has a helper, start, that runs the application with arguments and returns the exit code, and it keeps what the run printed in output. The existing tests use that to check the "ERROR: output folder is mandatory" message, the "Usage:" text, and that "conversion completed" does not appear. Input models come from the shared ARXML folder under the 003_a2a test resources, which is where types.arxml and swcs.arxml live. I am not changing production code, only adding coverage for options that are probably already implemented.

Most new runs need the same -platformimplementationtypes argument, so I pull "/AUTOSAR_Platform/ImplementationDataTypes" into a TYPES constant rather than repeat the string. For -list, the test passes both files with an output folder and a list file. It then checks that the list holds exactly SwcA and SwcB, in that order, and that Swcs/SwcA.main.amd is not written. That last check is what makes it a listing and not a conversion that also writes a list.

For -transfer I do not want a real ASCET. I plan to use AscetStandIn from the stubs package, started on port 0 so the OS picks a free port, with a version string and a temporary database folder. I still need to confirm that this stub exists with that signature and that the test classpath reaches it. The port the stub actually bound goes to -wsport, and the test checks that out/Swcs/SwcA.main.amd appears in the database folder. The server is stopped in a finally block so a failed assertion cannot leave a listener running into later tests.

The invocation-file test has to prove that quoted paths with spaces survive. So I copy the two ARXML files into a folder named "my arxml", pick an output folder "out dir", and write options.inv. The options span two lines, so the test also shows that line breaks between options are accepted. The only command-line argument is -inv. Success means exit 0 and the expected .amd file under the spaced output folder.

For the error paths, one test pairs types.arxml with src/test/resources/v403.arxml, which needs a look to confirm it exists and really declares a different AUTOSAR version. It expects "all input files must belong to the same AUTOSAR version". The same test then passes a missing.arxml that does not exist and expects "file not found". The application signals failure with -1, but the test asserts 255. That is probably because start runs a separate process, where an exit status of -1 is reported as 255, and I should check that before relying on it. Each assertEquals on an exit code passes output as its message, so a failure shows what the run printed.

Taken together, these tests pin down observable contracts only: exit codes of 0 and 255, the exact component list and its order, where files land, and the two error texts. They rely on the fixtures containing exactly SwcA and SwcB and producing Swcs/SwcA.main.amd, so any change to those fixtures will need these expectations updated too.